When `getSelList` in `PopupInputHandler` hits an error while building the selection list, it prints the stack trace and quietly returns a half-filled result. Callers can't tell a failed lookup from a genuinely short list. The failure should reach the caller so it can be handled or reported.

Today `getSelList` wraps its work in a catch of `Exception` that only calls `printStackTrace` and then falls through to `return listSelected`. Its doc comment says the partly filled result is returned. The method already declares `throws Exception`, so callers are set up to handle failures, but they never get one. They receive a truncated map of id to UNIQUE_DISPLAY_COLUMN value and probably show the user an incomplete popup list with no sign that anything went wrong.

The smallest fix is to rethrow the caught exception after printing it. That keeps the existing log output and needs no signature change. I could drop the catch entirely or wrap the exception in a new type, but rethrowing keeps the logging and the original exception type. The doc comment must change to say the exception is thrown. Callers of `getSelList` still need a check that they actually handle the exception rather than relying on a partial result. A test should force an exception partway through and assert that it propagates instead of a partial `JSONObject` coming back.